The accessor the app uses to get the logged-in user is called getUser_2(). The name says nothing about what it returns and hints that a "user 1" exists somewhere. It is called from activities, fragments, dialogs, the use-case error handling, utilities and tests, so every new reader has to stop and work out what it means. Callers should reach the current user through a plainly named accessor that says what it returns. App behaviour must stay the same.

Every caller asks SummerApplication for getUser_2(), and most read fields off the result. SchoolActivity reads the certification status three times: once as a snapshot at start, again after certs are submitted, and in gotoCert. It also reads the degree when it decides whether to route to college certification. The `_2` suffix probably dates from an earlier split between user objects, but it no longer tells a reader anything. I could add a new accessor alongside the old one as an alias. That would leave two names for one thing, which is the confusion I want to get rid of. So I am renaming the accessor to getCurrentUser() and updating every call site in one go.

This is a pure rename, so I keep the logic exactly as it is. In SchoolActivity, initCertStatus stays a snapshot, status 2 still just finishes the screen, and onCertsSubmited still calls finish() before it reassigns fields. The same goes for SchoolFragment, UseCase's token-expiry and unauth branches, the coin dialogs, BaseFragment.isVip, EaseUserManger, AppConfigCenter, OfflineActDetailFragment and SummerAdUserUtil. Tests that assert the user is null after logout (LoginPlatformsTest, UseCaseErrorTest) need the new name too. I still need to search the project for any leftover getUser_2 references, including reflection or string uses. The existing tests, once renamed, should pass unchanged.